The market log list adapter looks up its row views through `R.ViewIds`. Other activities in the project also use that form, and they are being moved to the standard generated `R.id` class. The adapter needs to match so the project builds and the row text fields are found in a consistent way.

In `getView`, when no row is recycled, the adapter inflates `R.layout.item_market_log`. It then fills the `ViewHolder` fields `tv_name`, `tv_prop` and `tv_time` using `findViewById(R.ViewIds...)`. The same lookup form appears across the project, in places such as `PermissionActivity`, `BuyHistoryActivity` and `RegionActivity`. Those are all being moved to `R.id`, the class Android normally generates for view ids. If `R.ViewIds` is no longer present in the generated resources class, this adapter stops compiling. It also looks different from everything else.

The fix is to reference the same id names under `R.id`: `R.id.tv_name`, `R.id.tv_prop` and `R.id.tv_time`. The holder and recycling logic stay as they are. I expect the ids declared in the item layout to still carry those names, but I should check the layout to confirm. Otherwise `findViewById` returns null and rows render without text. Any other references to `ViewIds`, including imports like `R.ViewIds`, need the same treatment. A build plus a quick look at a populated market log list should confirm that all three fields fill in.